Tapping the waveform action opens a save dialog, and the code behind it is hard to read. It builds the dialog through a builder whose method names (`k`, `g`, `l`) say nothing about what they do. It also refers to activity fields under old names (`waveformView`, `outputNameEdit`, `outputName`) that no longer match the rest of the listeners, such as the empty-title watcher, which uses `titleEditText`.

I want this listener to use the standard AppCompat alert dialog and the activity's current field names. The behaviour should stay exactly as it is today.

Here is what the listener does now. When the storage check passes (`checkStorageSpace` with 200L and false), it walks a long if/else chain over the waveform's effect-selected flags and calls `performClick` on the matching effect button. The chain runs from first through thirty-fourth, plus custom. If `superPower` is non-null, it pauses playback and opens a save dialog. That dialog holds a title field, filtered by `FileNameFilter` and watched by `EmptyTitleWatcher`, and a save-as dropdown. The dialog is built with a builder type whose methods have unclear one-letter names, so a reader has to guess that `k` sets the view, `g` adds the positive button and `l` shows the dialog.

The real cause is a mismatch with the code around it. The neighbouring listeners are moving to `androidx.appcompat.app.AlertDialog` and to the activity's field name `effectWaveform`. `EmptyTitleWatcher` now takes an `AlertDialog` in its constructor, calls `getButton(-1)`, and already reports errors on `activity.titleEditText`. This listener still passes the old dialog type, writes to `outputNameEdit` and reads `outputName`. Until it is updated it cannot be used together with the new watcher. The activity probably exposes `effectWaveform`, `titleEditText` and `defaultTitle` now, and I still need to confirm those fields on the activity itself.

The fix is a straight translation. I create an `AlertDialog.Builder` on the activity, then call `setView` with the inflated layout and `setPositiveButton(R.string.create, ...)` with the existing `SaveDialogClickListener`. I take the dialog from `builder.show()`. In the other listeners I see `create().show()`, but here the dialog reference is needed for the watcher, and `show()` both displays the dialog and returns it. That matters because `getButton` only returns the button once the dialog has been shown. Calling `create()` without showing first would risk a null button inside the watcher. The title field moves to `titleEditText`, which is prefilled from `defaultTitle`. Its focus listener, filter and watcher are wired up just as they are now.

I am deliberately leaving the effect chain as a chain. The repetition suggests replacing it with an array of flags and buttons looped over, and that would be shorter. But it would change evaluation structure and widen a task that is meant to be a rename and an API swap. It also depends on how the waveform stores its flags, which I have not looked into. For now only the receiver name changes, from `waveformView` to `effectWaveform`. The order of the checks stays the same, so when more than one flag is set, the first one in the chain still wins.

Some behaviour must carry over unchanged. If storage is short, nothing runs. If there is no player, the effect is re-applied but no dialog opens. The save-as dropdown setup after the title field is untouched. The `androidx` import goes next to the existing imports. Its placement among the `android.*` imports is cosmetic and harmless. Other files that construct `EmptyTitleWatcher`, or that read the old activity field names, also need a look so they compile against the same names.

A test should pin down the following. With storage available and each effect flag set in turn, the click triggers the matching effect button. With `superPower` null, no dialog appears. With a player present, a dialog appears whose title field starts with `defaultTitle` and rejects characters that `FileNameFilter` blocks. Clearing the title disables the positive button and sets the empty-field error. Typing text enables the button again.